The listener classes guard every read of an activity's `binding` with a call to `n6.i_2.J("bind")`, followed by `throw null`. Nobody reading these classes can tell from the name what that helper does or what a failure will look like. The other guards have the same problem: `n6.i_2.k` for parameters and `n6.i_2.j` for expression values. I want these guards to call the standard Kotlin runtime check functions under their usual names, so the intent is plain at each call site. The guard logic itself should not change.

In `RatingLambda`, every branch reads `activity.binding` into a local (`binding`, `binding1` up to `binding10`) before touching a view, and each read has the same guard. If the local is null, it calls `n6.i_2.J("bind")` and then `throw null`. This happens throughout the rating-validation branches, the company name and logo setup, the loading, content and error visibility toggles, and the filling of an existing rating and the owner's response. The comment in the class already says an unset binding ends in an exception, not a result. The guard just hides behind a name that tells the reader nothing.

This is about readability and consistency, not logic. The call with the argument "bind" matches the Kotlin runtime's handling of an uninitialized lateinit property. The sibling files do the same kind of thing. `MainActivityDialogListener` and `CardFormWatcher` use `n6.i_2.k(x, "name")` as a parameter null check. `MainActivityInitializer` uses `n6.i_2.j(supportFragmentManager, "supportFragmentManager")` as an expression-value check. I'm reading `J` as `Intrinsics.throwUninitializedPropertyAccessException`, `k` as `checkNotNullParameter` and `j` as `checkNotNullExpressionValue`. Before swapping them, I still need to confirm that the `n6.i_2` methods really delegate to, or copy, those functions with the same exception type and message. If one of them differs, the swap would change what a crash report says.

I'm calling `Intrinsics` directly, with an import of `kotlin.jvm.internal.Intrinsics`. The other option would be to rename `n6.i_2` or wrap it in a local helper with a better name, but that keeps an extra layer that only restates the runtime API. Anyone who knows Kotlin already recognizes `throwUninitializedPropertyAccessException`. I'm keeping the `throw null` after each call. The Java compiler can't tell that the intrinsic never returns, so without it the code would fall through to dereference a null local. Dropping it would also weaken the "always ends here" guarantee the comments describe. I'm also leaving the repeated re-reads of `activity.binding` alone. Collapsing them into one read would be a behavioral refactor, and this change is meant to be a renaming only.

On edge cases: the null branches still throw, and nothing after the guard runs. The non-null paths stay exactly as they are, including `setVisibility(8)`, `setVisibility(0)`, `setRating(data.getNota())`, the `K7.l_2.T(responseText)` check and `setSelection(length)`. The one visible difference could be the exception's type or message, if `n6.i_2.J` turns out to differ from the runtime function. That's why the equivalence check above matters.

Other code has to change with this. The same replacement goes into the other listener classes shown, and probably into more files that use the `n6.i_2` helpers. Every one of those files needs the import. The Kotlin stdlib has to be on the compile classpath for these Java sources, which is probably already true, but I should verify it. Once nothing references `n6.i_2.J`, `k` or `j`, I can ask whether that class is still needed. I'll leave that question for a later cleanup.

For tests, I'd start a rating flow with the activity's `binding` left null and assert that the handler throws `UninitializedPropertyAccessException` and that the message names the "bind" property. A second test with the binding set would check that the view updates stay the same. For example, with a rating of 1 or less, validation should still require a comment. For `MainActivityDialogListener` and `CardFormWatcher`, a null argument to the `checkNotNullParameter` sites should raise the runtime's standard null-parameter exception, naming "this$0" or "s".